The settings screen's view model needs to load the stored sensors into its items list through an RxJava subscription, but the consumer for those results cannot plug into that subscription. It should publish the loaded list, or an empty one on failure, to items.

Today SettingsResultConsumer implements callbacks.ValueConsumer and hands results to viewModel.items through a method called g, whose meaning is unclear. SettingsViewModel now holds items as a MutableLiveData of ArrayList and subscribes to the repository with RxJava, keeping a Disposable. So the consumer has to be an io.reactivex.rxjava3.functions.Consumer and use the real LiveData API. The kind switch stays: 0 converts the loaded List with ListUtils.toArrayList, and anything else publishes a fresh empty ArrayList so observers always get a list.

I use postValue rather than setValue. The consumer's callback thread depends on how the subscription is scheduled, and postValue works from any thread. SettingsClickListener runs on the main thread, so setValue fits there. A test should feed a list with kind 0 and an error with a non-zero kind, then check that items holds the converted list or an empty one. Because postValue is asynchronous, the test needs an instant task executor.